The message dispatcher has two robustness gaps. If any handler throws a runtime exception, the dispatch loop dies and every later message is silently dropped. Two threads registering handlers for the same new message class at the same moment can also lose one of the registrations. Both should be fixed.

The worker loop takes messages from `queue` and calls `doDispatch(msg)` directly. Only `InterruptedException` is caught, and that catch sits outside the loop, so a `RuntimeException` from any handler unwinds the whole loop and ends dispatching for good. I'll wrap just the `doDispatch` call, log the failure with `LOGGER.error`, and let the loop keep running. Catching inside the loop matters: a catch at the outer level would still stop it. I catch only `RuntimeException`, so `Error` still propagates.

In `addMessageHandler`, the `containsKey`/`put` pair is a check-then-act. Two callers racing on a new `msgClass` can each install a fresh `CopyOnWriteArraySet`, and one handler ends up in a set that is replaced. I'll hold `synchronized (map)` around that pair. It's the smallest fix, since I don't know if `map` is a `ConcurrentMap` that would offer `computeIfAbsent`. That needs a look, and so do any other writers to `map`. Tests should check that a throwing handler does not stop the next message from being delivered, and that concurrent registrations for one class all end up stored.